The parameter of showRankList in the scatter ranking list fragment is called rankList2. The name tells a reader nothing and suggests that a second list exists somewhere, which confuses anyone working on the podium and rest-of-list logic. Please give it a clear, descriptive name that says it holds the ranking entries to display. Every use inside the method should follow the new name. This is a readability cleanup only: the podium filling for the top three, the avatar, name and number display, and what is passed on as the rest list must behave exactly as before.

Right now showRankList takes a list of DisperseRankingBean.RankingCountDown.ListBean named rankList2 and loops over it by index. Index 0 shows the crown icon and fills oneImage, oneName and oneNum. Indexes 1 and 2 fill the matching "two" and "three" views. Each of these enables its image. Every later entry goes into restList. The doc comment above the method explains the padding of restList with blank entries, and that part is not mine to touch.

The only problem is the name. The trailing "2" looks like a leftover from copy-paste or from a clash with a field, and it hints that a second list is involved. I'm renaming the parameter to rankItems, which says plainly that these are the ranking items being displayed. It is a private method and the parameter is local, so callers pass the list by position and don't need to change. Before I settle on rankItems I should check that the class has no field called rankList, rankItems or similar that the new name would shadow or be mixed up with. If a field named rankList exists, that is probably why the "2" was there in the first place, and I'd keep away from that name.

I'm deliberately not doing more. Pulling rankItems.get(i) into a local variable, or merging the three near-identical podium branches into a helper, would be tidy. But that changes the structure, and the request is a pure rename, so mixing the two would make the change harder to review. Every reference to the parameter inside the loop has to switch over, including the size check in the loop condition and the restList.add call. A missed one would not compile, so the compiler catches it.

Behaviour stays identical. The loop bounds, the index conditions and the views each branch writes are all unchanged, and so are edge cases like an empty or short list. No test is really needed beyond a successful build. If the podium layout is already covered by a test, it should keep passing as it is.